In GzippedFileSource, the constructor parameters and the locals in toFilePayload have meaningless names like str, str2, bArr and bArr2. You cannot tell which string is the filename and which is the report name, or which array is the read buffer and which holds the gzipped result. Anyone reading or changing this crash-report file payload code has to trace every use to work that out. The names should say what each value is. Behavior must stay exactly the same.

Right now the constructor takes (String str, String str2, File file) and assigns them to filename and reportName. Only the order of assignment tells a reader which is which. In toFilePayload, bArr2 is the 8192-byte chunk buffer passed to stream.read and gZIPOutputStream.write. bArr starts as null, receives the compressed byteArray once the streams close cleanly, and is then checked before building the CrashlyticsReport.FilesPayload.File. The method depends on that null check to return null when the stream is missing or an IOException is swallowed. So the name of that variable should make its role as the result clear.

I plan a pure rename. The constructor parameters become filename and reportName to match the fields they set. bArr becomes contents, which matches the setContents call it feeds, and bArr2 becomes buffer. I am deliberately not restructuring the nested try/finally blocks or converting them to try-with-resources, even though the code invites it. Doing so could subtly change which exceptions are swallowed and when streams close, and that would muddy a change that should be trivially reviewable. Other odd names like unused2 and th stay as they are for the same reason.

None of these renames changes any signature's types or public fields, so callers should be unaffected. Any caller using named arguments would be impossible in Java. The existing tests are enough: a file's contents should still round-trip through gzip, and the method should still return null when getStream yields null or reading fails.